The ads/offers tests do not cover the settings page. There is no check that a subscriber sees their subscription status on the settings page. The returning-offer test only drives the offer through the top page's web view, so a broken settings offer (wrong URL, or no way to open the subscription screen) would go unnoticed. The tests should cover both, with the settings offer using the offer page served by the test server.

In AdsTest, the no-ads scenario asserts `PreferenceUtils.isNoAds()`, opens the home pager, sends and settles, and checks that no dialog fragment appears. It never looks at what the settings screen shows a subscriber. I want to read `home.getFragment(0)` as a SettingsFragment and assert that `binding.constraintSubsStatus` is VISIBLE right after home opens. That pins down that the status block responds to the no-ads state, not only that dialogs are suppressed. This needs an import of SettingsFragment. The full `android.view.View` name inside the assertion is fine.

`aClosedOfferPageComesBackAfterItsInterval` currently gets the SubscriptionActivity by firing PVIOfferShow from TopFragment's `webViewSubs`. I'll activate a "settings" offer alongside the main one's 30 interval. I'll first assert that the settings `webViewSubs` last loaded `server.baseUrl() + "files/offers/offer.html"`, so a wrong or missing offer URL fails early. Then the offer is shown from that web view instead. The rest of the test stays as is: the activity should come next, PVICloseMain should finish it, and the interval behaviour should follow. A risk is that the settings web view loads only when the offer is active. The fixture therefore has to set `active` before `home()` builds the pager. Fragment indexes 0 and 1 are assumed to be settings and top, which is probably the pager order but is worth confirming.